The geofencing code has callback parameters and locals with placeholder or misleading names (like `bundle`, `i`, `arg1`, `mLastLocation`, `fs`, `meters`). These make the location and connection logic harder to follow. Rename them to descriptive names without changing any behaviour.

In GeofenceManager, `onConnected` takes a parameter named `bundle` and `onConnectionSuspended` takes one named `i`, which it logs as " Ret Suspended: ". Neither name says what the value is. Renaming them to `connectionHint` and `cause` makes the log line read clearly. The log text and everything else in these methods stay the same. The other geofencing classes have the same problem. The receiver's `arg1`, the `mLastLocation` locals (they are not fields, so the `m` prefix misleads), GeofenceChecker's `fs`, and `meters`, which actually holds accuracy, all need the same cleanup, so I'm doing them together.

This is naming plus the removal of a few casts and an import. Parameter names are not part of an override's signature, so callers and the GoogleApiClient callbacks are unaffected. No test should see any difference. The log output and the in-or-out result for a given location must stay identical, and a build check is the main thing to confirm.